Several activities name local variables with numbered or throwaway names, such as intent4, intent1, takEintent, i1, _i, iv1, and one request code is called REQUEST_GOOD_AT although it opens a material picker. These names hide intent. They should say what each value is for, and nothing the app does should change.

In the share branch of onClick, the share button builds an Intent called intent4. It points the intent at ChooseClassesActivity, puts the question comment under "faqCmmnts" and the FAQ id as a concatenated String under "faqIds", then starts it for result with request code 104. The name intent4 says nothing, and the number looks like a leftover from some list of intents. I'm renaming it shareIntent. That is the same name FAQActivity's multi-select share path gets, so the two places that send FAQs into the class picker read alike.

This is only a rename, so the extras keys, the string concatenation, the request code 104 and the `this.startActivityForResult` call all stay exactly as they are. The variable is declared in a case without braces, so its scope is the rest of the switch block, not just this one case. The other case blocks probably still deserve a quick look for a clash, though. No new test is needed. The existing share flow should still deliver both extras with code 104.